The HomeRecommendationsApi interface and its nested types (HomeRecommendationContext, HomeRecommendationsApiError, HomeRecommendationsApiInput, IHomeRecommendationsApiCallback) now live under com.galvedex.android.webservices.recommendations instead of webservices.api.homerecs. Every caller still importing from the old package should reference the new location, so that the project compiles and recommendation consumers depend on the new package rather than the old one.

This file imports HomeRecommendationsApi and four of its nested types (HomeRecommendationContext, HomeRecommendationsApiError, HomeRecommendationsApiInput, IHomeRecommendationsApiCallback) from com.galvedex.android.webservices.api.homerecs. That package also holds RetrofitHomeRecommendationsApiV2, RetrofitHomeRecommendationsApiV3 and the v3 model class HomeRecommendationItemJson. Since the interface has moved to com.galvedex.android.webservices.recommendations, the old imports no longer resolve. The fix is to change only those five import paths. The Retrofit implementations and HomeRecommendationItemJson keep their homerecs imports. I am not moving them in this step, and as far as I can tell they have not moved in this change.

I could leave a typealias or forwarding class in the old package so that callers keep compiling. That would leave two names for the same API, so I would rather update each call site. The same rewrite applies to SavedSearchesViewModel, to a Java class that imports only HomeRecommendationsApi, and to a Kotlin file that also uses GetZRectResults2Api. I still need to check the rest of the project for leftover references to api.homerecs.HomeRecommendationsApi, including fully qualified uses and test sources. No behaviour changes, so the check is that the project compiles and the existing recommendation tests still pass.